The share-product screen shows only the summary section. The products loaded by the view model never appear. The screen should show the summary first and then a card for each shared product, so users can see what they are sharing.

Today MallShareProductScreen calls vm.shareSummaryInfo in a LaunchedEffect. It then puts ShareProductContent inside a padded Box under the Scaffold. Nothing reads vm.list, so the fetched product list is never rendered. I plan to swap the Box for a LazyColumn with the same padding. The first item holds ShareProductContent, and after it comes one ProductCard per entry in vm.list, with each entry cast to MProductModel. A LazyColumn suits this better than a Column with verticalScroll because the list can be long. The cast fails at runtime if anything other than MProductModel ever lands in the list, so the list's element type probably needs a look.

The view model also has to change. Right now it replaces list with a new object when the fetch returns. For the screen to see new results, it should clear and refill the same list on the main dispatcher. That list probably has to be a snapshot-state list so recomposition happens, and I still need to check how it is declared. A test should show that the summary renders first, that one card appears per product after the fetch, and that an empty or null result leaves just the summary.